Several small callback classes, including the mirror make-photo start action, implement a no-argument callback type and return a "nothing" value through names that are unclear (`functions.Action`, `call()`, `kotlin.p_2.a`, `Y(false, false)`). That makes them hard to read, and they do not line up with Kotlin's standard function types. I want these callbacks expressed with the standard Kotlin types and readable calls, with unchanged behaviour.

Today `MirrorMakeStartAction` implements `functions.Action` and overrides `call()`. It picks a branch from `kind`. For 0 it reads `MirrorMakePhotoActivity.DEFAULT_TAB_INDEX` without using it, then calls `Y(false, false)` on the fragment. Any other value falls to the default branch. Both branches return a unit value taken from `kotlin.p_2.a`. Sibling classes such as `InputPanelActionCallback`, `TokenAdapterFactory`, `PermissionActionCallback` and `GalleryPreviewActionRunnable` have the same shape: an unclear interface, a method named `a()` or `call()`, and the same unit value. I want all of them to implement `kotlin.jvm.functions.Function0`, override `invoke()`, and return `kotlin.Unit.INSTANCE`. That way Kotlin callers can pass them as plain lambdas and readers see familiar names.

`Y(false, false)` on a dialog fragment is probably the plain `dismiss()` path. I still need to confirm that it is not the "allow state loss" variant, because swapping it would change behaviour after `onSaveInstanceState`.

Every call site that invokes these objects through `call()` or `a()` has to move to `invoke()` together with them, and the other files in this batch need the same treatment. The class doc still names `Y(false, false)` and the `@Override` comment still names `functions.Action`, so both are worth a look.

A test should pin down two things. Kind 0 dismisses the dialog and returns `Unit.INSTANCE`. Any nonzero kind, not just 1, takes the default branch.